The video ad's skip countdown is stored in a field called retriesLeft, which suggests retry logic. Anyone reading the skip code or the tests is misled about what the value means. It should carry a name that says it counts down to when skipping is allowed.

Job of kind 13 is posted when the player reaches state 3 and retriesLeft is above zero. Each run returns early if the count is already at or below zero or the binding is gone. Otherwise it decrements the count and sets the skip button to "Skip in " plus the count, reposting itself after 1000 ms while the count stays positive. At zero it shows "Skip". The click listener only releases the fragment once the count is at or below zero. Nothing retries anything, so the field name is simply wrong. The comment on the field even says the state 3 job treats it as a countdown.

I'm renaming the field to skipCountdown rather than adding a comment to explain the old name, because a comment would leave every reader guessing at each use. The starting value of 3 and all behaviour stay the same. The rename has to reach the Job doc comment, the state check in PlayerEventListener, the guard and comment in PlayerClickListener, and PlayerActivityTest. That test should keep asserting that a click before zero does nothing while the button reads "Skip in ", and that once the countdown reaches zero the button reads "Skip" and the ad can be skipped.